Across the Hilt fragment base classes, a boolean field is named `contextInjected`, but it actually holds whether the fragment getContext fix is disabled. Readers take it to mean "context was injected," which misleads anyone reasoning about when `getContext()` returns null. The field should be renamed to describe what it stores, consistently in every generated fragment base class.

Today `initContextWrapper` (or its equivalent) builds the wrapper once. In the same step it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it continues to init and returns the cached wrapper. So the flag means "the fix is disabled, so keep returning the stale wrapper after detach." It has nothing to do with whether injection happened, and that is easy to confuse with the separate `injected` field next to it. Renaming it to `disableGetContextFix` states the real meaning and keeps the two apart. I'm not touching the semantics: the condition, the one-time assignment and the return paths all stay the same.

The field is public, so every reference has to move with it. That means each Hilt_ fragment class (OnDemand, OnBoarding, the OTP variants, Photo, and others), plus any comments that name the old field. I still need to search for outside readers of `contextInjected`. A test could pin down that before attach `getContext()` is null, and that after detach it returns the wrapper only when the fix is disabled.